The box's serial number and other factory-written private values come back as missing. The reader looks for the private directory under the wrong storage root, not under the external storage where the factory writes it. The values need to be found there, because code that needs the serial number depends on it.

Right now PrivateStorageManager.read builds its path from Environment.getStorageDirectory() joined with PRIVATE_DIR and the key. If that file is missing, it logs "No private value for" the key and returns null. The class comment says the values live in the private directory of the box's storage, but the factory puts them under external storage. So the lookup misses them, and callers asking for "sn" get null. The fix is to resolve the directory from Environment.getExternalStorageDirectory() and reword the comment to say external storage. I keep the rest of read unchanged: the isFile check, the UTF-8 read and the trimming.

The test setup in Start also needs a change. It currently makes a temporary directory and passes it to ShadowEnvironment.setStorageDirectory. Instead it should write private/sn under Environment.getExternalStorageDirectory(), creating the parent directory first. That way the test pins down the same root the production code reads. A test should check that read("sn") returns the written value, and that a key with no file still returns null.